The user-info dependency module no longer matches the code it wires together, so the feature does not build and the app cannot start with it. The repository bound as UserConsentRepository now wants a logger, not the user cache. IdfmLocalUserManager needs the Application rather than a plain Context. The authentication database's migrations and the cipher opener's parameters were renamed. The module should build and resolve again against the current APIs. The authentication database must keep migrating from version 7 through 14 and keep being encrypted when a cipher is available.

Today the module passes androidContext() to IdfmLocalUserManager and resolves get<UserCache>() as the last argument of the repository bound to UserConsentRepository. buildAuthenticationDatabase registers migrations named migration7To8 through migration13To14, then calls sqlCipher?.openDatabase with databaseName and passphrase labels. Judging by the neighbouring refactor, where the user repository's imports move to new packages (logging.AppLogger, app.token.TokenDataSource, app.userinfo2 models), the classes this module builds changed their signatures. Every one of these call sites now fails to compile.

The fixes are mostly mechanical renames. For the repository, I pass Logger2.logger directly instead of adding a Koin definition for a logger. The shared static logger is probably what the rest of the code uses, and a new binding would be one more thing to keep in sync. It also means the UserCache import can go, if nothing else in this module uses it. For IdfmLocalUserManager I use androidApplication(), which Koin resolves from the same startKoin setup as androidContext(). The one risk is a test or setup that registers only a Context, so that should get a look. For the migrations I keep the same seven steps in the same order, now named MIGRATION_7_8 through MIGRATION_13_14, with fallbackToDestructiveMigration left as it is. Mixing up or dropping a step would turn an upgrade into a silent wipe. The openDatabase call keeps the same database name and passphrase values and only takes the dbName and pass labels.

A Koin module check should confirm that the consent repository and IdfmLocalUserManager both resolve. A Room migration test should take an authentication database at version 7 up to 14 and confirm the data survives, with no destructive fallback.